The in-app feedback page can request a log key through the redirect URL sample.native.app://words/redirect/feedback/log_media_key. There is no test showing that the page receives a usable key through its onAppGetMediaKey callback, or that the app's logs are uploaded under that key. Support depends on those logs, so this flow needs a test that pins it down.

The web bridge tests in WebBridgesTest already drive redirect URLs through a loaded WebView. The nearby case checks that an ACTION_VIEW intent is fired for a reader:// link. The feedback log-key path has no such test. That path is meant to answer the page via onAppGetMediaKey and send logs to the backend. The existing signedIn, openPage and load helpers cover most of the setup. Since the upload and the callback probably run asynchronously, I'll wait on the last evaluated JavaScript with SignInTest.await and not read it right away.

The test signs in as a feedback user and asserts that load accepts the log_media_key redirect. It takes the key from between onAppGetMediaKey(' and the closing quote-paren, and checks that the key starts with "feedback-log-". It then awaits logs.logObject(key) on the PlatformEndpoints part of Backend.shared(), so the key the page gets is proven to match where the logs were stored. Only this test file changes.